The simulation and proposal classes look up selectable-title info by title code and cast every result to InfoTitoloSelezionabile by hand. The casts add noise and turn a wrong value type into a runtime failure. Lookups should be typed, with behaviour unchanged.

Right now, in this risk-market simulation and in the sibling simulations and AlgoritmoPropostaManuale16, each loop except the one in AlgoritmoPropostaManuale16 clones the domain title. It then calls richiesta54.getInfoTitoliSelezionabiliMap().get(codice) and casts the result to InfoTitoloSelezionabile. A null result makes the title skip the rest of the loop, so it never reaches the returned map. The cast is only there because the map's value type is probably declared loosely. That means a wrong object would fail with a ClassCastException at the point of use, not at compile time. I want the map's declared value type to be InfoTitoloSelezionabile so the compiler enforces it, and then drop the cast at every call site. Keeping the casts would make them redundant and would hide the real type.

The null check and the skip stay exactly as they are. A cast of null was already harmless, so titles without info are still left out. Every place that fills or reads this map needs a look, to confirm it only holds InfoTitoloSelezionabile. A test should pin down that a code missing from the map still excludes the title, and that found entries behave as before.